The folder-ordering lambdas in ValueMapper still cast their argument to LibraryFolder. The shared-state folder list now holds Folder objects, so these casts no longer match what the mapper receives. The lambdas should take the current folder type, so that folder ranking and sorting keep working.

Cases 10, 11 and 12 of ValueMapper's switch each cast `it` to LibraryFolder and read only `f.name`. Case 10 ranks names that FolderUtils.isMusicName accepts as 0 and all others as 1. Case 11 uses the ordinal of FolderUtils.kindOf. Case 12 lowercases the name with Locale.ROOT. Elsewhere, buildServerInfo now iterates SharedState.folders as Folder and reads `grant.name` and `grant.kind`. So the folder values flowing through are probably Folder, and a cast to LibraryFolder would fail at runtime or no longer compile.

The narrowest fix is to change the cast in all three cases to Folder. The logic stays as it is, since Folder exposes `name` and the comparators only need that field. I should confirm that nothing else still feeds LibraryFolder into these cases and that the import for Folder resolves.

A test should pin the ordering: music-named folders sort before others, kindOf order is respected, and the lowercase tiebreak gives the same result under a non-English default locale.